The device-list tap in BulbStringV2JobTest uses a view that sits in no window. A tap on a detached view does not reflect a user tapping a real list entry, so it may fail once item clicks expect an attached view. Several similar job tests share this setup and need the same fix.

Right now the test builds an AppCompatActivity, asks Creator to make the item view for the H7005 model, and hands that view directly to Tap.tap. The view is never given a parent, so it taps a detached view. Then it expects getNextStartedActivity to be AdjustAcV2. The entry's click handling probably relies on the view being attached, for example to reach its window or context. If it does, the tap may do nothing and no intent gets recorded. I'll hold the view in a local, set it as the activity's content view so it sits in a window as an entry on the real list would, and then tap it. I need to import android.view.View for that.

A RecyclerView holding the entry would be closer to the app, but it needs an adapter and a layout pass for a single tap. setContentView is enough to attach it. The same setup lives in BleModeJobs, H7014ControlJobTest, MonitorDetailJobTest, TvJobs, the wifi tests and others, so they all get the same three lines. The test should still check that the started intent names AdjustAcV2.